When a server reply cannot be parsed, the HTTP helper shows the "数据有误，请联系管理员！" toast and then stops without telling the caller anything. The screen that made the request never gets a success or failure callback, so it can hang, for example the splash screen waiting on its ad request and never moving on. Every request path in the helper should report a bad reply to the caller as a normal failure, carrying the same message the user sees. That way, screens can recover, show their error state, or continue as they would after any other failed request.

In each request method of HttpRequestUtils, the response handler parses the reply inside a try block. On any exception, the catch prints the stack trace, shows the "数据有误，请联系管理员！" toast, and returns. The return skips the branch right after it that checks IsSucc and fills msgs, starting with Consts.SUCCESS_CALLBACK. So no message is ever sent. The caller's handler is left waiting forever, which is why a screen like the welcome/splash flow can get stuck when a reply is malformed.

Rather than send a message from inside the catch, I want the catch to fall through to the existing IsSucc check. It sets IsSucc to false and error_Msg to the same text as the toast. The code after the catch already decides which callback to send. The else branch is probably the failure path that passes error_Msg along, though I should check that it really does in every method. Falling through keeps a single dispatch point per method, and the caller gets a readable reason.

Setting IsSucc to false explicitly matters. The exception may come after IsSucc was already read as true from the reply, for instance when a later field is missing. If I left it alone, the code would report success with half-parsed data. Overwriting error_Msg likewise replaces any message the server sent. That is acceptable here, because the toast text is what the user has already seen. The toast itself stays as it is.

The same pattern appears in seven places, including the one with different indentation, and all of them need the same fix so no request path is left silent. The callers also need to cope with replies whose list is null or missing. The new WelcomeActivity test already feeds a successful ad answer with ReObj null and one with no ReObj field. It checks that the skip countdown is visible and that, after five seconds, the next activity is LoginActivity. A helper-level test would be good too: it should check that a reply which makes parsing throw reaches the caller's failure callback with the toast text.